The TextureView listener callbacks in VideoWindowView take their size parameters as `i` and `j`, which hides what the values mean. Anyone reading or implementing these callbacks has to guess. The parameters should read as width and height so the code explains itself.

VideoWindowView implements the surface texture listener callbacks. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a Surface so a producer can render into the view, and it ignores the two integer arguments. onSurfaceTextureSizeChanged has an empty body. Both callbacks name their dimension parameters `i` and `j`, and nothing in the file hints that these are the texture's width and height. I am renaming them to `width` and `height`. That matches what the listener interface passes and makes later use of the sizes obvious.

This is purely a naming change. Java parameter names are not part of the override signature, so the @Override still binds and no caller needs updating. Behaviour stays exactly the same: the Surface is still created from the texture, and the size-change handler still does nothing. AboutAppDialog gets the same kind of cleanup, where setHeightOffset's `i` becomes `heightOffset`. No new test is warranted beyond confirming the project still compiles.